The trim page in the BTTR configuration screen does not show the roll and pitch trim that the flight controller reports. Each screen and the response parser expect a different trim object. Trim should load correctly on every configuration screen from one shared representation.

In case 240, the fragment casts the incoming `data` to `model.TrimInfo` before it reads the pitch and roll trim. The MSP parser builds an `fc.config.AxisTrim` for that message. The EMUF fragment expects yet another class, `q9.TrimValues`. Unless these classes happen to be related, the cast cannot succeed, and the steppers never get values. I could add conversion code in each fragment, but that keeps three parallel classes for two shorts. Instead I'll have the parser and both fragments use a single trim class in `fc.config`.

The import in each fragment has to move to that class. The parser's construction has to move too, and any other users of the old classes still need checking. The locals `rol` and `pitc` have confusing names. Still, `rollTrimStepper` ends up with `getRollTrim()`, so I'll leave the routing alone. The null checks on the steppers and on `data` stay as they are.

A test should send a 240 payload with distinct roll and pitch values through the parser into each fragment. It should check that each stepper shows its own axis, with no cast error.